In `SkuAdapter.formatWeeklyPrice`, the local holding the subscription price is named `priceInCents`. The value is actually in whole currency units, because the micros are divided by one million. Readers could wrongly assume cents. The name should describe the value correctly, and the displayed weekly price must stay exactly the same.

`formatWeeklyPrice` takes `priceAmountMicros` from the pricing phase and divides it by 1,000,000.0. The comment right above says this gives the price in currency units. The result, though, is stored in a variable called `priceInCents`. Someone reading the code could think a further division by 100 is missing, or could add one. That would shrink every weekly price shown. The arithmetic is correct; only the name is wrong. The fix is to rename the local to `priceInCurrencyUnits` and use that name in the `weeklyPrice` calculation.

The variable is local to the function, so nothing outside it has to change. The divisor from `getWeeksMultiplier`, the `%.2f` formatting with the default locale, and the output of the form "currency amount / week" all stay as they are. This is a pure rename, so nothing new needs testing. Any test that feeds a known micros value and billing period and checks the formatted string should still pass unchanged.